The agenda job tests include a My Calendar check that does not follow any path a user can take. It reaches into the home screen's fragment manager and detaches and reattaches the calendar page by hand to imitate the pager. That ties the suite to internal structure rather than visible behaviour. The suite should keep only scenarios a user can actually drive.

The test myCalendarShowsItsListWhenItsPageIsBuiltAnew logs in and opens "Opening keynote" from the Agenda tab. It toggles the RSVP in SessionModalActivity and finishes that screen. It then looks up the CalendarFragment in supportFragmentManager and runs detach and attach with commitNow. Finally it moves to Home and back to My Calendar and asserts that the recycler view is on screen and shows the session. It also depends on server.aside with HomeSteps.firstTab set to "fs-my-calendar". The manual detach and attach is the core of it, and the comment admits it only imitates what a phone's pager does. So the test binds itself to fragment classes and transaction details that can change without any change a user would notice, and it can pass or fail for reasons unrelated to what users see.

I considered rewriting it to trigger the rebuild through the pager itself, but nothing in this file offers a reliable hook for that. I am deleting the test whole. The neighbouring tests, including the Agenda list check and ratingASessionReachesTheServer, stay as they are. After deleting it I still need to check whether any imports, such as View or SessionModalActivity, are now unused, and whether the "fs-my-calendar" first-tab arrangement is used anywhere else.